The result screen's effect strip in EffectAdapter still inflates the old material_item layout and imports MediaItemState and the binding from packages that are being reorganised. It should use the result strip's current item layout and binding and the relocated MediaItemState, so it stays consistent and keeps compiling.

EffectAdapter (the InstaLook result one) inflates R.layout.material_item in onCreateViewHolder via View.inflate with a null parent, and EffectViewHolder keeps a MaterialItemBinding. It imports MediaItemState from app.effects.model. MediaItemState now lives in app.media, which is the package another adapter and ItemMediaBindingImpl import. There is also an item_main_list_view layout for the result strip, whose binding ItemMainListViewBinding is typed on app.media.MediaItemState and exposes contentLayout, thumbnail, nameText, selectedMark and proBadge. The adapter therefore has to switch layout, binding type and import together, or the binding's setViewModel will not accept the state.

The smallest fix is to retarget the adapter, not keep the old layout and binding alive in parallel. I still need to check what the rest of the view holder and onBindViewHolder touch on binding. Any field names from MaterialItemBinding must map onto the new ones. Inflating with a null parent still drops root layout params, as before. A test should inflate a holder, confirm its binding is an ItemMainListViewBinding, and check that binding a MediaItemState sets the thumbnail and name.